AspectRatioImageView crashes during measurement when it walks up its ancestors and reaches a parent that is not a View, such as the root ViewParent. The walk should stop quietly when no ancestor matches, leaving the size limits as they were, instead of throwing.

In the measurement path, when a width or height ratio other than 1.0 is set, the view searches upward for a layout measurement parent. It starts by casting getParent() straight to View, then keeps moving with ancestor = (View)ancestor.getParent(). The loop ends only on null or at the break once an ancestor matches. The comment beside it already says the search should stop once getParent no longer returns a View. But at the top of the hierarchy getParent returns a ViewParent that is not a View, probably the view root, so the cast throws ClassCastException whenever no ancestor matches the ID. A detached view, whose parent is null, is already handled.

I'm replacing both casts with an instanceof check that yields null when the parent is not a View. That way the existing null test ends the loop and the limits stay unchanged, as the comment promises. Catching the exception would hide real errors, so I'm not doing that. A test should place the view in a hierarchy with no matching ancestor and check that measuring does not throw and the limits stay as they were.